The Room DAO names in the data layer are misleading. The DAO that backs the cached hike list is called EventListDao. The feed-hike cache DAO is called CachedHikeDao2. Their refresh helpers also swap "events" and "hikes". Anyone wiring dependencies or reading the cache code has to guess which DAO owns which table. The names should describe what each DAO caches, consistently everywhere it is declared, provided, or used.

Right now SeldaNoDatabase.hikeDao() returns an EventListDao, and feedHikeDao() returns CachedHikeDao2. The Hilt module's provideCachedHikeDao and provideCachedFeedHikeDao expose those same types. Neither name says what it holds. The helpers in DtoMappers make this worse: refreshEvents takes the feed-hike DAO, refreshFeedHikes takes the hike-list DAO, and refreshHikes actually replaces an event's comments. I am renaming the types to CachedHikeListDao and CachedFeedHikeDao. The helpers become replaceFeedHikes, replaceHikes and replaceEventComments, and their continuation classes and frame fields are renamed to match. Adding wrapper types would leave two names for the same thing, so I am not doing that.

Behaviour must not change. The accessor method names hikeDao() and feedHikeDao() stay as they are, and so do the provider function names. That way only the types move. Every import has to follow: the abstract database, its _Impl with the type-converter map entries, the AppModule providers, the MultiLambda casts, and the ViewModelProvider imports. Anything still importing the old names probably has to be found by building. A compile plus a quick check that Hilt still resolves both DAOs is the main test. A unit test of replaceFeedHikes should confirm it still calls deleteAll and then insertAll.